When the learning update runs, it reads the shared message buffer, filters the messages slowly, and then empties the buffer. Any Slack message that arrives during that slow filtering is silently lost. Messages that come in while an update is running should stay buffered and be picked up by the next update, without anything being inserted twice.

Right now the update thread in checkIfUpdateStrings takes the list from MessageResponseHandler.getStr() and runs cutContent and the other filters on it. It inserts the result and only then calls setStr(new ArrayList<>()). Anything getMessage adds in the meantime is thrown away when the reference is replaced. On top of that, getStr, setStr and getMessage are unsynchronized static methods on one shared list, even though the listener and the learning thread touch it concurrently.

My fix is to clear the buffer right after reading it, before the slow filters run. Then the thread works on a list it alone holds, and new messages go into the fresh one. I'm also making the three handler methods synchronized so that the swap and the appends don't interleave. Clearing now comes ahead of the insert, so a failed insert still doesn't leave the messages to be reinserted.

The test should make parsing slow. About a thousand "hello there" messages does that. It then sends a fourth message shortly after triggering the update. It checks that the stored sentences are unchanged and that the buffer afterwards holds exactly that fourth message.